When someone asks to collaborate on a concept map and is refused, they get an untitled copy. While that copy stays open, the original map stays locked for them, so opening and changing the map again probably never reaches the server and they are not asked again. A refusal should free that lock at once, so a new request gets a fresh answer even with the copy still open.

When the lock reply carries no `_lockToken`, the code stores a `ResourceReference` built from `ri` under `CMVM_LOCK_TOKEN`. It stores it on whatever info the map in `CMVM_LT_CMAP` holds at that moment. In the collaborating case that info is `ri`. After a refusal it is the untitled copy, so the lock on `ri` is only released when the copy is closed. Keeping it on the copy is what the code does now, and that is the problem: the lock's lifetime is tied to a window that has nothing to do with the server map. I tell the two cases apart by checking whether the map's `getResourceInfoRef()` is still `ri`. If it is not, the request was refused, and I post an `UnlockResourceEvt` for `ri`'s server, project and resource ids right away, with a null token. I catch and print any exception, as the surrounding code does. If it is `ri`, I store the `ResourceReference` on `ri` itself. That keeps the rule that only the two token types ever sit under `CMVM_LOCK_TOKEN`. I still need to check that the unlock handler accepts a null token given only ids.

The relay test should pin this down. Carl refuses, keeps his copy open, opens the map again and changes it. He must be asked again, and a second No must give him a second copy. Only after that copy is closed does a Yes let him join. The test program's `open` also has to stop picking a window just because it differs from the last one. It should take the first showing `CMapWnd` that did not exist before the open, since the copy's window stays up.